The insight bar composables no longer line up with the shared Compose helpers and lambda classes they call. The percentage label, the filled part of the bar and the card content each refer to a helper or class name that the rest of the project probably no longer provides, so this file likely fails to build. I want it to compile again and render exactly as it does now: the same percent label, a bar whose filled width follows the animated progress, and the same card body.

Today the file builds the percent label with ComposeUtils.concat on the truncated int of 100 times progress plus "%". It draws the filled part of the bar by nesting ComposeUtils.emptyBox around roundedBackground at 4.0F, around fractionWidth on the animated progress value, the modifier and 8.0F. The card passes an IndexedLambda over data with index 7 to rememberLambda. Those helpers and that class look to have been renamed or replaced elsewhere, probably together with the other lambda and card classes being reworked. That is why I expect this file to stop building.

I only want to repoint the call sites, not change behaviour. The percent label goes to ComposeUtils.concatIntString with the same int and "%". The bar nesting moves to ComposeUtils.t, e and f in the same order with the same arguments: 4.0F, the animated progress value, the modifier, 8.0F, color and shape. The card content becomes ContentLambda3 with data and 7. I keep the arguments identical and do not rewrite the bar, because the point of 8.0F in the width helper is unclear to me and I would rather not guess. I still need to check that t, e and f take the same parameters in the same order as the old helpers did. I also need to check that ContentLambda3 treats index 7 the way IndexedLambda did.

The (int) cast still truncates, so 0.999 shows 99%, and I leave that alone. A test should check that 0.5 shows "50%". It should check that the filled width follows the animated value. It should also check that the card renders the content meant for index 7 from data.